The Glide image helper that our screens use to load avatars and icons is still called GlideImageLoader2. That name tells a reader nothing about what the class is. It also reads like a leftover second version of something. We want it renamed to GlideImageUtils throughout the app, so the helper reads as the one image-loading utility. Image loading must behave exactly as it does today.

In this fragment the helper appears in two places. When a user is signed in, the header fills the avatar from info.avatar. Separately, updateAvatarFromAsset refreshes it from userAsset.avatar. Both paths call GlideImageLoader2.loadWithPlaceholderRes with DrawableRes2.avatar_placeholder. The problem is only the class name, so here I change the import and those two call sites. The method names, arguments and placeholder resource all stay as they are. I considered keeping the old class as a thin delegate to make the move gentler. Because every caller changes in this same pass, though, that shim would just be dead code that invites new callers.

The rename reaches other screens as well. AccountActivity, LoginSecurityActivity, ApplyFragment, InviteFragment, AffiliateUserFragment and the PayPay success activity use loadWithPlaceholderRes, loadWithPlaceholder, loadRoundedWithPlaceholder, loadImageWithOptions and loadImage. Each of those needs updating, and I still need to search the whole project for any remaining references to GlideImageLoader2. No behaviour should change, so a clean compile plus a quick check that the signed-in and asset-refresh avatar paths still show the image over the placeholder should be enough. A test at most needs to confirm the avatar view gets a load request with the right URL and placeholder.